The shared static field that holds the tapped feed entry before the detail screen opens is named `announcementLoader`. It holds any feed entry (news, sports, videos, RSS), not an announcement loader, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Today every feed click handler does the same thing. It casts the view's tag to `Feed.FeedEntry` and stores it in `PushNotificationStateStore.announcementLoader`. It then reads the link and title back from that field, and starts `WebScreenNew` with `FLAG_ACTIVITY_CLEAR_TOP` when the link is not blank, except the tablet RSS screen, which falls back to the description when there is no link. The field is not a loader and not limited to announcements; it is simply the entry the user tapped. So `currentFeedEntry` is the honest name. I am keeping the shared static rather than moving the entry into intent extras. That would be a larger behavioral change, and the detail screen probably reads this field.

The rename has to reach every reader and writer, or the build fails. That means this fragment, the video, sports, dashboard and tablet screens, the declaration in `PushNotificationStateStore`, and probably `WebScreenNew` or whatever else reads the field, which still needs a look. Nothing else changes: the blank-link check, the extras and the flags stay as they are. A test should confirm that tapping an entry still sets the stored entry and passes the same URL and share title.